Every view lookup in LevelsFragment, and in the other screens like it, is wrapped in an explicit cast even though findViewById now infers its return type from the assignment target. The casts add clutter and probably draw "redundant cast" warnings. They should go, with every field still bound to the same view and behaviour unchanged.

LevelsFragment binds mRefreshLayout, mProgressBarContainer, mNoInfoTxt and mRecyclerView in onViewCreated. It binds mRootView from the activity's coordinator layout once the activity exists. Each call casts explicitly to SwipeRefreshLayout, ViewGroup, TextView or RecyclerView. The generic findViewById already gives back the field's declared type, so these casts do nothing useful. I'll drop them and keep the IDs, the order of binding and the lifecycle placement exactly as they are. That includes the mActivity lookup, which has to stay after getActivity().

I won't change the field types or add helper binding methods. The goal is only to remove noise. The one risk is a field whose declared type doesn't match the layout's actual view. With or without the cast, that still fails at runtime when the assignment is made, so nothing is lost. The same cleanup applies to FaqsActivity, TermsActivity, HomeFragment, LoginActivity and probably a few more. A test only needs to confirm that each screen still inflates and binds its views without a ClassCastException.